When several photos are picked and uploaded at once in the shared image-upload grid, the list of successfully uploaded photo addresses can come out wrong, with entries missing. The forms that submit those addresses then send too few. Every upload that succeeds should be recorded reliably.

Today the success callback that binding attaches to each ready item appends the uploaded result to successDatas straight away, on whichever thread the upload reports from. Only the adapter refresh and the forwarding to iUploadSuccess are posted to holder.itemView. When several uploads run at once, several threads append to the same list concurrently. That list is probably a plain unsynchronized collection, so adds can be lost or corrupt it. That explains a seeding note or consultation form sending fewer addresses than photos picked.

The fix is to move the add into the same itemView post, so all mutation happens on the UI thread, alongside the code that reads the list. I could wrap the list in a synchronized collection instead. But that leaves the add racing the UI-thread refresh, and reads elsewhere are on the UI thread anyway. Serializing on the main thread is simpler and matches the existing pattern.

One consequence is that successDatas now fills only after the post runs, so callers checking its size immediately after an upload report must wait for the main looper. Tests should pick one photo and several photos, idle until successDatas reaches the expected count, submit, and assert the request carries every address.